When a program list module has no data URL, or an empty one, binding it crashes or fails instead of just showing nothing. This happens in both the "프로그램 보기" and "전체보기" branches. Such modules should be skipped quietly so one bad item cannot break the list.

Both branches build their OkHttp request from item.module?.urls?.data?.url and fall back to an empty string when any part of that chain is null. Request.Builder().url("") is not a valid URL, so OkHttp probably throws while building the request, before the call is ever made. A missing URL therefore turns into an exception. I could keep the empty string and guard further down, but the builder fails first. The fix is to take the URL only if it is non-empty, using takeIf { it.isNotEmpty() }, and return otherwise. That covers null and "" in one expression and matches the early returns I am adding in the other fetchers and loaders.

Whitespace-only or malformed URLs still reach the builder. I am leaving those alone. The return exits the enclosing function, so I should check that no binding work placed after the request is being skipped by mistake. The jwt-token header stays as it is. A test should give each branch an item with a null module and an item with an empty URL, and assert that no request is made and nothing throws.